The paired gamepad screen has several robustness problems. Resetting control positions does not reliably return to the original layout: after a layout pass or two it "resets" to the saved positions, and when nothing was saved there is nothing to reset to. Start and Select can stay held down if the system cancels the touch, for example when a gesture gets intercepted. Tapping a trigger's reflect button crashes if that trigger isn't set up. A corrupt or unreadable saved layout file crashes the screen. It should fall back to the default layout instead.

In initPersistedControlPositions, a global layout listener runs on every layout pass. Each time, it loads the saved GamepadConfig. If one exists, it overwrites defaultGamepadConfig with the current positions from controlIdUIComponentsMap and then applies the saved positions. On the first pass that capture is correct. But applying the saved config moves views, which triggers more layout passes. On the next pass the "current" positions are already the saved ones, so defaultGamepadConfig gets overwritten with them and reset loses the real defaults. When no saved config exists, defaultGamepadConfig is never assigned. Reset then has nothing to go back to, and any code that reads it probably has to cope with null.

The fix I want is to capture the defaults exactly once, on the first pass, whether or not a saved config exists, and only then apply the saved config. Guarding on defaultGamepadConfig being null does that without adding a flag. Removing the listener after the first run is the other option the code suggests, but it would change when saved positions get applied on later layouts. That is more than I want to change here. The listener still reloads the saved file on every pass. I'm leaving that as it is for now, and it may be worth a separate look.

The Start and Select touch listeners treat ACTION_UP as a release and every other action as a press. ACTION_CANCEL falls into the press branch. If the system cancels the gesture, no release is ever sent, and the button stays held on the target window through widgetJoystick or whichever else path handles it. I'll treat ACTION_CANCEL like ACTION_UP in both listeners and update the comments to match. I'm comparing getAction() directly, as the existing code does, which is fine for these single-pointer buttons. Returning false still leaves the button's own handling in place.

The reflect buttons are wired unconditionally to l1Trigger, l2Trigger, r1Trigger and r2Trigger. Those fields are probably only set when the matching widget type appears in the layout. A tap on a reflect button whose trigger was never created throws a NullPointerException. A null check inside each click lambda keeps the wiring in one place and turns the tap into a no-op. Hiding the buttons would be nicer, but that is a layout decision I don't want to bundle in.

loadGamepadConfigFromPersistance catches only IOException, so a missing file returns null. Malformed JSON makes gson.fromJson throw JsonParseException, and JsonSyntaxException is a subclass of it. That is unchecked, so it escapes straight out of the layout listener and crashes the fragment. Adding JsonParseException to the same catch gives a corrupt file the same fallback as a missing one, and it needs the Gson import. The finally block still closes the reader either way. A config that parses but has missing fields is a separate case. What initControlPositionsFromConfig does with it still needs checking.

For tests, I'd force several layout passes with a saved config present, then check that defaultGamepadConfig still holds the pre-load positions and that reset restores them. I'd check that defaultGamepadConfig is non-null when no file exists. I'd dispatch ACTION_DOWN then ACTION_CANCEL to Start and Select and assert a release follows. I'd click each reflect button with its trigger unset and expect no crash. And I'd write garbage JSON to the config file and assert the load returns null while the default layout stays put.